The soft-colour palette arrays in AppConstant are named getSoftColors, getSoftColors2 and getSoftColors3. These names read like method calls but are plain public static int arrays. They should be renamed so they read as data, and every adapter that reads them should be updated so the project still builds.

AppConstant holds three public static int arrays of five ARGB soft colours each. Adapters index into them to tint card backgrounds. Most do this with position modulo length. GlobalQuizFragment instead picks a random index from Math.random() times length. The "get" prefix makes call sites like AppConstant.getSoftColors2[position % AppConstant.getSoftColors2.length] look like a getter followed by indexing, which misleads readers. I could wrap the arrays in getter methods. But every caller only indexes and takes the length, so renaming the fields to softColors, softColors2 and softColors3 is the smaller and clearer change. The colour values and their order stay the same.

Because these are public fields, the rename breaks every reference. I need to update ClassesDashboardFragment, GlobalQuizFragment, ExamSubjectFragment, AllAttemptsHistoryFragment and DashboardFragment. Other readers probably exist, so I'll search the whole project. While in those adapters, I'll also tidy vague parameter and local names like "i", "refereCode" and "centerString". A test should pin that each array still has five entries and that cycling by position gives the same colours as before.